The assistant jobs test suite has no coverage for adding a shortcut tile through the shortcut card's settings. A user opens the card's gear, taps the last row of the settings list to open the app picker, picks an app such as Camera, and expects a Camera tile to appear on the card. Tapping that tile's icon should then launch the camera package. Nothing checks this flow end to end today, so a break anywhere in it would go unnoticed. We want one test that walks the whole flow and checks which package gets launched.

The test class already drives the launcher under Robolectric. It starts the launcher with LauncherStart.startLauncher, swipes to reveal the assistant, and looks up cards by class. It has helpers: drainStarted empties the launcher's queue of started activities, and tile finds a tile in a RecyclerView by its title and throws AssertionError when the tile is missing. Card ordering and card settings are covered. Nothing exercises the shortcut card's own settings screen or the pick-an-app path, and that path runs across three activities plus an activity result.

In Robolectric, starting an activity does not run it. It only records the intent. So I have to chain the steps myself. I click header_setting on the ShortCutCardView, take the next started intent from the launcher shadow, and build ShortcutSettingActivity from it with setup(). Its all_recyclerview fills in asynchronously, so I wait until it has more than one child. The last row is the button that opens the picker. That one is started for a result, so I read it with getNextStartedActivityForResult instead of getNextStartedActivity. That needs the ShadowActivity import for IntentForResult, and imports for PickAppActivity and ShortcutSettingActivity.

I build PickAppActivity from the recorded intent and wait for all_app_recycle_view to have children. Then I click the row whose item_text reads "Camera". The picker only sets a result and finishes; nothing sends it back to the settings screen. I hand the result over myself with receiveResult on the settings shadow, using the picker's result code and result intent, and idle the main looper so the result is processed. Doing this by hand is the only dependable way here, because waiting for some framework callback would just hang.

Next I check the card itself. I grab the tiles RecyclerView before leaving the launcher, then poll until a Camera tile shows up. The existing tile helper throws rather than returning null. So I wrap it in a small boolean hasTile that catches AssertionError, for use in waitUntil. I also add a row helper, shaped like tile, that matches a picker row by its item_text label and throws a clear message when the label is missing.

Stale intents are the edge case that matters. Opening the settings and the picker each records a start. The swipe may record others too. So I call drainStarted once right after getting the card, before the gear click, and again before clicking the tile icon. That way the last getNextStartedActivity is really the one the tile launched. The assertion checks the component's package is "com.android.camera2". That assumes the test device image provides Camera under that package. I should check this against the app list the picker shows in this environment. Matching on the label instead of a position keeps the test stable if the app list order changes.

The test pins down the full loop. The gear opens settings, the last row opens the picker for a result, choosing an app updates the card's tiles, and the new tile's item_icon launches the chosen package. No production code changes; only this test class gains the test and two helpers.